When the ticket detail screen opens a follow-up screen after a successful check (mode 2) or to open an order (mode 3), the order id is lost if the system recreates that screen, for example on rotation or after process death. The order id should survive recreation so the order screen keeps working.

Right now, in both the mode-2 and mode-3 paths, I build the next fragment with newInstance and then assign `fragment.orderId` directly. A plain field like that only lives on the instance. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so orderId comes back null. The fix is to put the id into the fragment's arguments under an "ORDER_ID" key and read it back in onCreate, next to where mainActivity is set. I am not using onSaveInstanceState because the value is an input to the fragment, not state it produces, and arguments already carry mode and tripInfo.

There are two edge cases. First, `arguments?.putString` silently does nothing if newInstance does not attach a Bundle, so I still need to check that it always does. Second, onCreate now overwrites orderId from arguments, so a fragment created without the key gets null. That is probably fine for mode 1, but I should confirm nothing sets orderId before onCreate. A test should open mode 2 and mode 3, recreate the activity, and check that orderId is still there.